In batch mode the event sender reacts to every network change the same way: it tries to send a batch whether the device has just come online or just gone offline. While the device stays online, nothing flushes stored events on a regular interval. When it goes offline, a waiting sender is left armed. The class also carries a second constructor wired to unrelated provider objects, and the OS version it reads never reaches the common event properties. I want sending to start when connectivity returns, recur on the batch interval while online, and stop when offline.

Right now EventSender has two constructors. The first fills every field from a graph of zz-prefixed provider objects built from an ExecutorService, a Context and a client. None of those produce an AtomicInt, an EventRepository or a MutableSharedFlow. Every field is typed Any and cast at each use, so an instance built that way would fail with a ClassCastException the first time sendEvents or restartCollector ran. The second constructor is the real one. It builds the one-at-a-time scope, the counters and the merged pendingEvents flow. It reads Build.VERSION.RELEASE into osVersion but then builds an EventContext without it, so the OS version is computed and dropped. I remove the first constructor and keep a single internal constructor that takes the actual collaborators: AppInfo, SplunkConfig, EventRepository, SenderSupport and SenderExtras.

The behavioural problem is in the BATCH branch, where networkState.changes.onEach calls sendEvents() for every emission. A disconnect therefore triggers a send attempt that will almost certainly fail. A connect triggers a single send and then relies only on restartCollector's waiter for further sends. Nothing flushes on a timer. The fix is to read the connected value. When it is true, I cancel any previous loop job held in sessionProvider, launch a new loop in the scope that calls flushBatchAfterDelay repeatedly, and call sendEvents right away so stored rows go out on reconnect. When it is false, I cancel the loop and also cancel statsReporter, the job restartCollector arms, so nothing is left waiting to send offline. Cancelling sessionProvider before either branch means repeated "connected" emissions never stack loops. Each transition is also logged when logging is on.

I prefer this to reusing activeFlag as an on/off switch. activeFlag gates restartCollector globally, and flipping it would entangle connectivity with shutdown. Keeping the loop as its own Job keeps the two concerns apart. The sendingLock compareAndSet still prevents a loop-triggered send and a reconnect send from overlapping.

Moving from kotlinx.atomicfu to java.util.concurrent means every cast changes. sendingLock becomes AtomicInteger with compareAndSet and set(0), and activeFlag is read with get(). pendingFlag changes from atomic(false) to AtomicInteger(0), so any other code that casts it as a boolean atomic still needs a look, because a mismatch only shows up at runtime. Session becomes an AtomicReference of CommonProperties with osVersion in its argument list, name from osName and version from appVersion. Other users of session should be checked against that type. The client id now comes from preferenceStore.getOrCreateAuid(), still wrapped in runCatching so a failure leaves it null. The userId read moves to the same preferenceStore. countEvents reads localDataSource.getEventCount() instead of going through the SQL queries object.

Logging follows the same migration as SplunkHttpPoster. The f_2.a_4 gate becomes DebugSettings.isLogEnabled. Logger.log(message, level, throwable) becomes MiscUtils.logByLevel(level, message, throwable), and the changed argument order is easy to get wrong. Since the constructor is now internal and its parameter types differ, whatever constructs EventSender, probably the service locator used by SplunkAnalyticsImpl, has to pass the new types.

Tests should use a fake SenderSupport. Emitting true should produce an immediate send and start exactly one loop. Emitting true twice should leave one loop. Emitting false should cancel both the loop and the armed waiter, so later pendingEvents emissions trigger no send. In non-BATCH mode, neither stream should be collected. The session should hold Build.VERSION.RELEASE. A throwing getOrCreateAuid should leave clientId null without breaking construction. A send that throws should keep the rows stored and still re-arm the waiter.